The car-report photo grid is too short. Once a photo is picked, a single cell fits inside the grid, but a second row of cells does not, so a user who adds several photos sees them clipped or has to scroll inside a cramped area. The grid should be tall enough to show two whole rows of photo cells, four photos, at once. The test should hold the screen to that.

Today the report-photo check in Job06CarDetailTest picks a red bitmap through the add-photo slot. It then takes the first child of the rv_image RecyclerView and asserts that the photo is shown and that the cell lies inside the grid, with cell.getTop() at least 0 and cell.getBottom() at most grid.getHeight(). That only proves one row fits. A grid barely taller than one cell passes, even though users expect to see two rows of photos without clipping. So I am tightening the bound to require twice the cell height to be no more than the grid height. I keep the top-at-least-zero check, and I keep the checks that the photo lies over the box and that the clear button sits at the photo's top-right corner.

I measure against the cell's own height rather than a fixed pixel value, so the check holds across screen densities. The layout or the grid's sizing still needs a look so the grid really leaves room for two rows. The comment should say two whole rows of cells, four photos. Alongside this, the follows test is also gaining a check on the empty-tab layout, but that is separate from this grid.